A batch of new mobs and effect entities has been written but the game does not know about them yet. There are possessed armor archer, lancer and inquisitor variants, the Warborn Aegis and Cogwork Construct bosses, the small coglings and a passive shade jelly creature. There are also hell light and falling block effects. Without registration they cannot be spawned, summoned or given attributes, and the new possessed armor and Warborn Aegis tests cannot create them. The base possessed armor class has also moved into the monster package, and the registry has to follow it so the mod still builds.

The entity registry gives each type a RegistryObject through the shared register helper, which takes a name, a factory, a MobCategory and three floats. The first two look like width and height, and the last is probably eye height, judging from the existing entries. POSSESSED_ARMOR is registered here, but the registry imports PossessedArmorEntity from the old top-level entity package. That class now lives under entity.enemy.monster, next to the other monsters, so the old import no longer resolves and needs to point at the new location. The attribute event class needs the same import fix.

The main need is that several new classes have no EntityType. The attribute handler already refers to MLEntities.POSSESSED_ARMOR_ARCHER, POSSESSED_ARMOR_LANCER, POSSESSED_ARMOR_INQUISITOR, WARBORN_AEGIS and IGNIS_NEXUS. The new tests spawn through MLEntities.POSSESSED_ARMOR and MLEntities.WARBORN_AEGIS. So the field names are fixed by their callers, and I add one static field per type in this class, in the same style as the existing entries. I am not building a separate registry for the bosses or effects. Every other type lives here, and the attribute event and tests already expect them on MLEntities.

For sizes, the three possessed armor variants are the same armor in different gear, so they copy the base armor's 0.8 by 2 box with 1.7 eye height. That keeps their hitboxes identical to the model they share. The inquisitor counts as a boss in the package layout, but it is still registered as a MONSTER. The Cogwork Construct and Warborn Aegis are large, both 3.0 tall with 2.6 eye height, at 1.8 and 1.4 wide. The cogling is a small 0.6 cube with eye height 0.4. HELL_LIGHT and FALLING_BLOCK are pure effects. They go in MISC with zero eye height, like SCREEN_SHAKE and THROWN_BLOCK, and FALLING_BLOCK copies THROWN_BLOCK's 0.98 box so a block-shaped entity stays just under one block.

The shade jelly is the odd one. It is registered as a CREATURE because it sits in the animal package and should not count toward hostile spawn caps. Its registry id and field are ignis_nexus / IGNIS_NEXUS, which the attribute handler already uses. Why a class named ShadeJellyEntity sits under that name is unclear to me. I keep the name the callers expect, but the pairing still needs a look before anything like a spawn egg or a lang key is keyed on it.

Other pieces have to match. Every LivingEntity type registered here needs an entry in the attribute creation event, or it fails when spawned. The handler covers the three armor variants, the Aegis and the nexus, and it probably covers the construct and cogling further down. I still need to check that. Renderers, models and any spawn placement for the new types probably live elsewhere and should be checked too. Since the imports now use the monster package, any remaining references to the old PossessedArmorEntity path across the project have to move as well.

The tests should pin down that each registered type actually spawns through its RegistryObject with its attributes attached. The base armor should start at 30 health holding an iron sword, so its attribute set is wired. The archer, lancer and inquisitor should each spawn without an attribute error. The Warborn Aegis should spawn, and its effect entities should work, including the screen shake, hell light, falling block and molten thorn, which the boss test already imports. A failed registration shows up as a missing-attribute crash or a null get(), so these tests catch it directly.